Two SizeTokens that differ only in their dragged-state size currently compare as equal. That can make change detection or caching treat genuinely different token sets as the same. Equality should take every state size into account, including the dragged one.

SizeTokens.equals first checks the object type, then compares sizeDefault, sizePressed, sizeFocused, sizeHovered and sizeDisabled through DpUtils.equalDp. The class clearly has a sizeDragged field, but equals never looks at it. Two instances that differ only in the dragged size therefore pass as equal. The fix is one more equalDp clause for sizeDragged, placed between hovered and disabled so it follows the field order the other states use. I keep using DpUtils.equalDp rather than a plain comparison so the dragged size is treated the same way as its siblings.

The hashCode override comes right after equals and still needs a look. If it already hashes sizeDragged, nothing breaks: the equals/hashCode contract only requires equal objects to hash alike, and equals becomes stricter here. If it leaves the field out, it stays valid, though collisions increase. Any toString should probably list it too. A test should build two tokens that are identical except for sizeDragged and assert they are not equal, plus a fully identical pair that stays equal.